The API service interfaces mark their HTTP methods and parameters with short, unclear annotations from the `ey` package, such as `f_2`, `o_2` and `y_2`. Nobody can tell at a glance what request each method sends. They should use the standard Retrofit annotations so the request shape reads directly and behaves as Retrofit documents.

Right now `ApiService` imports `ey.a`, `ey.d_2`, `ey.e_2`, `ey.f_2`, `ey.o_2` and `ey.y_2`. Going by the Javadoc and how the methods are used, `f_2` probably means a GET, `o_2` a POST and `y_2` a full per-call URL. `a` is probably the request body, `e_2` form encoding and `d_2` a field map. I'll map each one to its `retrofit2.http` counterpart. `get` becomes `@GET` with `@Url`. `postBody` becomes `@POST` with `@Url` and `@Body`. `postForm` becomes `@FormUrlEncoded`, `@POST`, `@Url` and `@FieldMap`. I'm replacing the annotations one for one rather than adding wrappers or renaming methods, so callers and signatures stay the same.

The same mapping has to be applied in every other interface that uses `ey`, including `TodoApi`, `LiveService2` and `ChapterApi`. That adds `c`→`@Field` and `t_2`→`@Query`, and path strings and parameter names must be kept exactly. After that, the `ey` annotations probably have no users left, but that still needs a check. A test should pin down that `postForm` sends a form-encoded body built from the map, and that `@Url` overrides the base URL.